Lazy values across the launcher go through an in-house lazy factory that takes a bare integer for its thread-safety mode, and callers cast to a home-grown lazy type. We want the standard Kotlin lazy used everywhere instead, so the mode is explicit, readable, and behaves the same as today.

In the WallpaperCropAnimator constructor, lazyParams is built with LazyFactory.create(1, new MyExpensiveLambda(this, 26)). The leading 1 is an opaque mode code. Elsewhere the same factory is called with 2, and those sites are moving to LazyThreadSafetyMode.PUBLICATION, so 1 probably means synchronized. I plan to call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) with the same lambda. That keeps single initialization under contention and states the mode in the code. I am keeping MyExpensiveLambda untouched because it still has to work as the initializer that kotlin's lazy expects. That needs checking, since it was written for LazyFactory.

The wider migration also has to update readers. Wherever lazyParams is read through a cast to LazyValue, the cast becomes kotlin.Lazy, the same change BaseActivity and SettingsActivity are getting. I need to grep for leftover LazyValue casts, because a lazy object that no longer implements LazyValue would fail with a ClassCastException at runtime. A test should confirm that the crop params initializer runs exactly once across repeated and concurrent reads, and that the value matches what it returned before.